Several day-of-week lookups in EncodingHelper test the result of calendar.get(Calendar.DAY_OF_WEEK) against bare integers 1 through 7. Which weekday each number means has to be remembered, or taken on trust from a comment. That makes the mapping hard to check and easy to get wrong in a later edit. The same pattern appears in other helpers across the project. We want every branch to state plainly which weekday it handles. Each weekday must keep returning exactly the same string it returns today.

In EncodingHelper, two methods switch on calendar.get(Calendar.DAY_OF_WEEK) with cases 1 to 7 and a default that returns an empty string. One uses the current moment. The other first sets YEAR, MONTH (month - 1) and DAY_OF_MONTH. A comment above the first switch explains that 1 is Sunday and 7 is Saturday. Nothing in the code itself ties the numbers to days, so a reader depends on that comment.

The fix I want is to label each case with the matching Calendar constant, SUNDAY through SATURDAY. Those constants are the values DAY_OF_WEEK returns, so 1 through 7 map to the same branches and the same returned strings, and the default stays as it is. I prefer this over converting to java.time's DayOfWeek. That would change the numbering (Monday=1) and pull the methods onto a different date API, which is more risk than a readability fix needs. An enum or lookup table would also reshape code that only needs clearer labels.

Other files use the same idiom: ArrayHelper, GeneralUtils, ItemHandler, DataHelper, MixedUtils, MiscUtils and ConfigReader, plus an if-chain elsewhere in EncodingHelper. They should get the same treatment so the project is consistent. ArrayHelper's remapping to a Monday-first scale needs care so that Sunday still yields 7. A test should pin down one known date per weekday, for example 2015-6-14 as a Sunday, and assert that each method returns the string it returned before.